The destination picker no longer builds after the shared `Destination` model was updated. The model's per-destination checked marker is now exposed under a different property name, and the destination screen's view model still uses the old one. Selecting, preselecting, group-wide checking and collecting the chosen destinations must all keep working as before. Nothing the user sees should change. The view model also needs a place to remember which filter text is currently applied, so the screen can rebuild its filtered lists consistently. Without this, adding people to a meeting or message is blocked.

`DestinationFragmentViewModel` reads and writes `destinationChecked` on each `Destination` in several places. When groups are rebuilt, a destination gets 1 if its `deviceId` is in `viewModel.preselectedIds` or `selectedIds`. Otherwise it inherits the value of the matching entry in `existingGroup`, which can be null when there is no prior entry. When selection is not yet applied, the filter pass marks ids from `viewModel.selectedIds` as 1. The group toggle sets every destination in `filteredDestinationsByGroup[groupId]` to 1 or 0 but forces the parent user's own device back to 0. Collecting the selection keeps only entries equal to 1 and skips group key -2.

The model now names this property `isDestinationChecked`. It is still a nullable integer flag, not a Boolean. So the fix is a straight rename at every access, with the 1/0/null semantics left exactly as they are. I don't want to turn it into a Boolean here. The null carried over from `existingGroup` and the `== 1` / `!= 1` / `== 0` comparisons used by callers depend on three states, and collapsing them would quietly change which entries survive. Call sites in the fragment, such as pending-destination cleanup and the per-item check handler, need the same rename. Other signatures the fragment calls, like `filterDestinations`, `setGroupCollapse` and `setFavorite`, probably moved alongside and need checking too. I'm also adding a nullable filter-text field defaulting to null next to `showAllGroups`, so the currently applied filter lives on the view model.

Tests should pin down the rules that matter. A preselected or selected device comes out as 1. An unselected device keeps whatever value its previous entry had, including null. Checking a whole group leaves the parent user's device at 0. The collected selection contains only entries equal to 1 and never anything from group -2.